In CollectionPrinter, the two list locals are named List_Array and List_LinkedList. Those names mix capitalisation and underscores, break Java's lowerCamelCase convention for locals, and read like type names. The same kind of naming problem turns up across several demo classes. The variables should get conventional names that say what they hold, so the code is easier to read. Behaviour and printed output must not change.

Right now CollectionPrinter declares an ArrayList<String> called List_Array and a List<String> holding a LinkedList called List_LinkedList. Both are printed while empty. The linked list is then walked with an indexed get(i) loop, sorted with Collections.sort, and printed again. The names look like class names, and that makes expressions such as List_LinkedList.get(i) confusing. I'll rename them to arrayList and linkedList. That follows lowerCamelCase and keeps the distinction the original names drew. I'm not changing types or restructuring anything. Replacing the indexed loop with an iterator would be a performance edit, and it doesn't belong in a naming cleanup.

Every use in the method has to move together: both println calls, the loop bound and get(i), the sort, and the final print. That way nothing still refers to the old identifiers. The string literals and comments stay exactly as they are, so the output text doesn't change. The same cleanup runs across other demo classes, where names like ll, __args and updatedZIP get clearer replacements. A check should confirm that the method compiles and that its console output is identical before and after the rename.